The payment chooser needs reliable confirm and cancel behaviour. Confirming without having picked Alipay or WeChat should not close the dialog. Instead, the user should see a short "请选择支付方式" prompt. Confirming with a method picked should close the dialog and report the chosen type. Cancelling should close the dialog and report nothing.

`PayDialog` tracks the selection in `payType`, which is "none", "alipay" or "wx", and reports through a `pay(String payType)` callback held in `listener`. The dialog already implements `View.OnClickListener` for its own views. I want the confirm and cancel rules to live in two small static listener classes that each hold the dialog. That makes the rules easy to attach to the buttons and easy to exercise on their own. Folding them into the dialog's existing `onClick` would mix them with the option-selection handling. The confirm listener uses `TextUtils.equals` against "none". When a method is picked, it dismisses first and then calls `pay`, so the callback can open a payment flow or another dialog without this one still showing. When nothing is picked, it shows the prompt through `ToastUtil.showShort` and leaves the dialog open. `listener` may be null, so I guard it. The cancel listener only dismisses, so cancelling produces no callback.

The buttons still need to be wired to these listeners. That is probably in this dialog's setup or its layout, and I need to check it. A test should pin down four cases. With "none", the dialog stays open and `pay` is not called. With "alipay" or "wx", the dialog is dismissed and `pay` receives exactly that value. A null listener does not crash. Cancel dismisses without calling `pay`.